The buffered, cached file wrapper returns wrong data and writes the wrong number of bytes. Its two length counters, one for the read buffer and one for the write window, are each stored scaled by a constant and unscaled on every read. Many places unscale them with the wrong multiplier, and a few store them with the wrong one. As a result, read copy sizes, overlap ranges, window flush lengths and the "window is full" bookkeeping can all be garbage. Every read and write of those two counters should agree, so that reads, writes and flushes stay byte-accurate.

The class keeps a read buffer described by bufferStart and bufferUsed, and a write window described by windowStart and windowUsed. Each field holds a scaled value. Most of the code already reads bufferUsed as bufferUsed * -1732989079 and windowUsed as windowUsed * 1253438251, and it stores a new window length as 853095299 * length. Those are the forms in the many untouched lines, for example the guard just above the read-buffer copy and the tail of the overlap branches. They are the convention I treat as correct.

Scattered among them are expressions that use other multipliers. In the read path, the clamp after fillBuffer compares against bufferUsed * -1732989079 but then assigns bufferUsed * 426476637, so the count copied by System.arraycopy is unrelated to what the buffer holds. In the second read implementation, the initial copy count from the buffer uses 1792390485, and both the clamp test and the clamp assignment use made-up constants. The overlap calculations in the read, write and flush paths mix correct and incorrect multipliers inside one condition. That yields nonsensical overlapEnd values, so the "copy overlapping window bytes into the read buffer" step either skips real overlaps or copies the wrong span. Both flush routines pass windowUsed with the wrong multiplier to file.writeChecked, so the byte count written to disk is wrong. In the write paths, the test that flushes when the position falls outside the window, the check that grows windowUsed, and the assignment windowUsed = window.length * ... after filling the window also use stray constants. The last of these stores a length that will not read back as window.length.

The fix is to make every read of bufferUsed use -1732989079, every read of windowUsed use 1253438251, and every store of windowUsed use 853095299. I prefer this over rewriting the fields as plain ints. The scaled representation is used throughout the class and probably by other code that touches these fields, and a full rewrite would be a much larger, riskier change than aligning the outliers with the form already dominant in the file. I leave the long-valued syncPos and maxSyncPos arithmetic alone, since those lines use their own consistent constants.

Edge cases matter around the boundaries. A read where the requested length exceeds the filled buffer must clamp to exactly the bytes available. A write that fills the window completely must leave windowUsed reading back as window.length, so the subsequent flush writes the whole window. A write at a position exactly at windowStart plus the window's used length must not trigger a flush, because the comparison there is strict greater-than. The overlap logic must handle the window fully inside the buffer, the buffer fully inside the window, and partial overlaps at either end.

Other files change alongside this. ErrorLogger renames its writeChecked and shutdownChecked methods. The call here goes through the file field, and I still need to confirm that its type declares writeChecked with the signature used. I also want to check that nothing else relies on the wrong multipliers.

Tests should write a run of bytes larger than the window, flush, and read it back through a fresh instance, checking every byte and the file length. They should read a span that starts inside the buffer and runs past its filled end. They should also write into a region that is currently in the read buffer, then read it back without reopening, so that the window-to-buffer overlap copy is exercised in both directions.